The talme-vio bonus view model is hard to cover with unit tests. Its period-selection state, its pending-refresh and push-prompt flags, its running jobs, its period-loading and advertisement-refresh logic, and the trackers and tab presenters it is built with are all private. A test in the same module cannot set up a scenario or check what happened. Separately, the view model still imports `asFlow` from the old `liveevent` package, even though it uses `SingleLiveEventFlow` from `app.util.flow`. The goal is for same-module tests to reach this state and behaviour directly, and for the flow helper to come from the package that now provides it. Other view models in the project get the same treatment.

Right now `TalmeVioViewModel` keeps everything interesting behind `private`. `periodSelection`, `pendingPeriodRefresh`, `loadPeriodJob`, `refreshAdvertisementsJob` and `isPushPromptShown` can only be changed by its own flows. `loadPeriod` returns early when `periods` is null, and otherwise asks `getPeriodSelectionUseCase` to pick a selection. `refreshAdvertisements` returns early unless there is a `periodSelection` that has a `selectedPeriod`. None of these branches can be driven or observed from a test unless the whole period-loading pipeline runs first. The same goes for confirming which tracker (`advertisementAnalyticsTracker`, `brameFenTracker`) or which tab presenter (`highlightedBonusTabPresenter`, `allBonusTabPresenter`) a scenario touched.

I am widening exactly those members from `private` to `internal`. That keeps them invisible outside the module but lets tests in the module read and seed them. I considered `@VisibleForTesting` on private members, but that annotation does not change real visibility. I also considered testing only through the public flows, but the early-return paths produce no observable output there. So I'm going with plain `internal`, which matches what I'm doing in `BelvaTraDetailsViewModel` and keeps the approach consistent. I'm deliberately leaving `periods` private, along with collaborators tests don't need, such as `garleTroAnalyticTracker` and the notification-related use cases. Widening only what a test needs keeps the exposed surface small.

The `asFlow` import moves from `liveevent` to `app.util.flow`, next to `SingleLiveEventFlow`. The other view models that build event flows get the same import change. The extension probably needs to exist in `app.util.flow` with the same behaviour, which I still need to confirm. Any other callers of the old `liveevent.asFlow` need a look too, in case it goes away.

Tests should pin down these cases:
- `loadPeriod` does nothing when no periods are loaded.
- `refreshAdvertisements` launches no job when `periodSelection` is null, or when it has no `selectedPeriod`.
- With a valid selection, `refreshAdvertisementsJob` becomes non-null.
- `pendingPeriodRefresh` and `isPushPromptShown` move as expected through the flows that set them.
- Event emissions still reach collectors through the relocated `asFlow`.